The adapter in the MP3 child fragment is harder to read than it needs to be. In onCreateViewHolder, both view types keep throwaway locals with the same names, and one of them is misleadingly called folderViewHeader even when it holds a FavouriteFolderViewHeader. When the play icon is toggled, the View visibility constants are reached through the imgplay instance. Linters flag that, and it reads oddly. Please tidy this code so it is clear and idiomatic. Behaviour must not change: the same layouts, holders and icon visibility.

Today onCreateViewHolder switches on viewType. For both TYPE_HEADER and TYPE_ITEM it inflates R.layout.inflate_mp3_songs into a local called v1. It wraps that in a holder stored in a local named folderViewHeader, then returns the local. In the TYPE_ITEM branch that local is really a FavouriteFolderViewHeader, so the name is wrong. Any other viewType falls through to return null, and I'm keeping that. In the binding code, the selected and unselected branches call imgplay.setVisibility and pass the constant through the instance, as in ((FolderViewHeader) holder).imgplay.VISIBLE and GONE. That compiles because static fields can be reached through instances, but it hides the fact that these are View constants and it repeats the cast for no reason.

My plan is small. I'll rename v1 to view, drop the intermediate holder locals and return the new holder directly. Then I'll pass View.VISIBLE and View.GONE instead of reaching the constants through the instance. I could go further and merge the two branches, since they inflate the same layout and differ only in the holder class. I'll leave that alone, because the branches may diverge later and the switch states the intent more plainly. Other repetition, such as the repeated casts to FolderViewHeader in the surrounding binding code, is also out of scope for this pass.

The resulting values are identical: the same layout, the same holder types and the same integer constants. So there is nothing else to update, and no behaviour to pin down beyond what already exists. If there is a test, it should confirm that each viewType still yields the matching holder class, and that the play icon is visible only for the selected row.